The history-data fragment has a private helper whose name says it sets the date label and fetches data, but it only updates the label and the next-day button. The fetch is done by a separate call to getChartData. Readers reasonably think data is loaded at the initial setup, where the helper is called alone, and they may add redundant fetches or drop needed ones. Please rename the helper so its name matches what it does. Behaviour must stay exactly the same.

Today setTvDateAndGetData writes the first 10 characters of showPickerChoosedTime into tvDate and, as the comment in handle says, handles the next-day button. It issues no request. In the picker's handle callback and in the ll_last_day branch, every call is followed right away by getChartData(). The stepping branch just before ll_last_day does the same, and that branch is probably the next-day one. The comment inside handle even has to explain that the helper "only updates the label and next-day button". That explanation is a symptom of the misleading name. In the initialisation path the helper is called without getChartData, so the name suggests a load that never happens there.

I could instead move getChartData into the helper so the name becomes true. That would change behaviour: the initialisation path would start fetching where it does not fetch now, and I do not know whether that path expects it. Any caller that kept its own getChartData would also fire the request twice. A pure rename to setTvDate keeps behaviour identical and makes each call site's explicit getChartData read as intended.

All four call sites and the definition have to change, plus the comment in handle that names the helper. I still need to search the rest of the class for other references, since the method is private and nothing outside the class can reach it. The substring(0, 10) reliance on a "yyyy-MM-dd" prefix stays as it is. No behaviour changes, so a test needs to confirm only that choosing a date, stepping to the previous day and stepping to the next day each still update the label and trigger exactly one chart request.